The map code talks to the camera and markers through opaque types like `b_2` and calls like `e(...)`, so nobody can tell what it does. It should use the maps-compose library's real camera-state, marker and map APIs so the camera behaviour is readable and maintainable.

Right now `CameraMoveAction` holds its controller as `b_2` and calls `cameraController.e(cameraPosition)`. It builds a target 15 degrees south of the stored latitude and frames it at zoom 2. The name `b_2` and the one-letter method are unclear. From how they are used, they probably match the maps-compose `CameraPositionState` and its position setter. I plan to type the field as `CameraPositionState` and assign `position` directly. That is more direct than keeping some indirection that still calls `e`. The geometry stays the same: latitude minus 15, zoom 2F, result stored into `positionState.element`.

This only works if every holder of the controller moves at once. That means `loadMarkerIcon`, `MarkerListContent` (which also moves to `Marker` and `rememberMarkerState`), and `MergeMap`, which must create a `CameraPositionState` and pass it to `GoogleMap` as a named argument. A test should check that invoking the action with latitude 40 sets the camera target to 25 at zoom 2, with longitude unchanged.